On the Me screen, a failed check-in, for example when offline, gives the user no feedback at all. When the fragment's view is recreated it stops reacting properly. Opening an external mini app skips the rest of its click handling. The user should see an error and the screen should keep working.

The check-in result is handled in a `when` that only has branches for the outcomes it expects. Any other failure, offline included, matches no branch, so nothing happens and the user gets no sign that check-in did not happen. I'll add an `else` branch that shows a short toast with the existing `message_system_error` string. That covers every failure mode, rather than trying to enumerate each one.

In the mini-app click handler, a bare `return` after `openWebView(miniApp.url)` leaves the whole enclosing function for non-internal apps. Whatever follows the URL choice in that function is probably skipped for external apps. I'll fold the check into a single if / else-if / else so that each case opens exactly one web view and then falls through.

`isDestroy` is evidently set true when the view goes away and is never reset. So after returning from the back stack, any logic gated on it probably stays disabled. I'll reset it in `onViewCreated` before `setupView()`.

Tests should check three things:
- An offline check-in shows the error toast.
- An external mini app still runs the post-open code.
- A view recreated from the back stack behaves like the first one.